Order product types are passed to the payment and evaluation screens as bare integers (1 for normal, 2 for mediation, 3 for service). These are hard to read and easy to get wrong across activities. Named shared values should be used everywhere instead, with behaviour unchanged.

In ServiceScheduleActivity, both paths that open PayOrderActivity put the literal 3 into the "intent_key_orderproducttype" extra. The path with the analytics comment and the showWaitingPay path do this alike. ServiceMainActivity uses the same 3, mediation screens use 2, and normal order flows use 1. EvaluateLawyerActivity compares productType against 1 and 2. Nothing ties these numbers together, so a typo in any one caller would quietly send the wrong product type.

I'm defining named constants in Constant: PRODUCT_TYPE_NORMAL, PRODUCT_TYPE_MEDIATION and PRODUCT_TYPE_SERVICE. I'll swap every literal for them, on both the sending side and the comparing side. They must keep the values 1, 2 and 3 so the extra's meaning doesn't change. MediationOrderDetailActivity needs a new Constant import. Any other reader of this extra, probably inside PayOrderActivity, still needs a look for literals to convert. A test should confirm the extra's integer value is the same as before on each path.